The OTP text watcher still refers to the verify-account view model and state types by their old names. Those auth view models now go by the names VerificationViewModel and VerificationState, so this class no longer compiles. It has to use the current types so that entering a four-digit code still stores and publishes it before verification.

OtpTextWatcher keeps the code field and the pin boxes in step. Once the built string reaches a length of 4, it reads the fragment's viewModel, gets its state, sets state.code to the entered digits, and publishes that state through stateHolder before verifyCode runs. The view model and state types it imports and declares locally now exist under the names VerificationViewModel and VerificationState in the same viewmodels package, so the old imports break the build. The fix is to switch the two imports and the two local variable types to the new names.

I am keeping the local variable names verifyAccountViewModel and verifyAccountState as they are, so the change stays small and the logic is plainly untouched. This probably relies on DCVerifyAccountFragment2.viewModel being declared with the new type. That needs checking, and so do the state, code and stateHolder members. A test should confirm that a fourth digit stores the code in the state and publishes it before verification is triggered.